The BigDecimal parsing in SyncDaoDefaults goes through a Gson internal helper that is not the right home for number parsing. Number text should instead be parsed through the helper Gson provides for number limits. The JaxenRuntimeException with the JSON path on bad input must keep working.

Today, for code 4 or an unknown code, the number branch in SyncDaoDefaults calls `$Gson$Types`.parseBigDecimal(s). That class is meant for type handling, and its odd backtick-quoted name makes the dependency look out of place. Gson has a NumberLimits class in com.google.gson.internal that handles number parsing. I'll switch the call to NumberLimits.parseBigDecimal and swap the import. The surrounding try/catch stays. It still catches NumberFormatException and rethrows JaxenRuntimeException with input.previousPath, so error reporting does not change.

The edge I care about is that NumberLimits probably enforces length or exponent limits. Very long or extreme-exponent text may now fail with NumberFormatException where it didn't before, and the catch turns that into the path-bearing error. Other callers of `$Gson$Types` in the project still need a look. Tests should pin normal decimal parsing, malformed text producing the path message, and an oversized number being rejected.